The Javadoc comments on the UI tests for SimplyShare, the shell, the introduction and the settings begin with numbers such as "Job 1:" or "Job 7 and …". These refer to a numbered list of jobs that the code does not carry. A reader cannot look the numbers up, and some are confusing: two tests in one class can both be "Job 4", and another class restarts the count. Each comment should state only the behaviour it pins down, in a sentence that makes sense without any outside list. The test names and test bodies stay as they are.

Each test in SimplyShareTest has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 1: the renderers along the top and the servers along the bottom…" and "Job 5: a renderer that another controller plays…". The numbering also runs through IntroductionTest, ShellTest and SettingsTest. Each class counts on its own scale. ShellTest has jobs 1, 3 and 9. SettingsTest has 5 through 8. SimplyShareTest has 1 through 7, and jobs 4, 5 and 6 each appear on two tests.

The numbers point at a checklist that nothing in the tests defines. A reader who meets "Job 4" has nothing to check it against. Repeated numbers across classes, say job 2 in IntroductionTest and job 2 in SimplyShareTest, suggest a link between them that probably does not exist. The text after the colon already carries the meaning, so the prefix adds noise and no information.

The plan is to drop the prefix and capitalise the first word of what remains. No test name, assertion or helper such as queueAllSongs or renderer changes. I also considered turning the numbers into something meaningful, such as a category tag or a link to a feature list. That would still depend on a document the code does not own and would go stale the same way. Plain behavioural sentences are the smallest fix that holds up over time.

A few comments need more than deleting the prefix, because the number is part of the sentence. In SimplyShareTest, "Job 6 (and the panel's shuffle, job 5): the share list shows the renderer's queue, shuffled with it; Remove all empties it" mixes two numbers. It becomes "The share list shows the renderer's queue, shuffled with it by the panel's shuffle; Remove all empties it." That keeps the fact that the shuffle comes from the player panel. In SettingsTest, "Job 7 and the share flags read back: …" becomes "The share flags read back: …". The parenthetical "(Play all: queueAllSongs)" in the tapped-song comment stays. It names a real helper in the class, so it tells the reader where the Play-all path is exercised.

Doing this across all four test classes matters. If I cleaned only one, the "Job n:" convention would survive elsewhere and come back in new tests copied from the old ones. After the edits I should search the test sources for any remaining "Job " prefix in a comment, probably including classes I have not opened yet, so the convention is gone everywhere rather than only in these files.

No test needs to change, since only comments move. What matters is that the suites still compile and run as before. I will run SimplyShareTest, ShellTest, IntroductionTest and SettingsTest to confirm nothing else was touched by accident. I will also reread each rewritten sentence to check it still matches what its assertions check. For example, the drag-pairs test still checks that getLastDevicePair is null after the fling, and the unconnected-panel test still waits for RENDERER_PAUSED_PLAYBACK.